The AppsFlyer attribution listener saves the user's install referrer through UiCache. Other code, such as the About screen's debug toggle, now reads and writes "user_referrer" in LanguageCache's "app_language" prefs. The listener should store the channel in that same place, so the referrer lives in one prefs file.

Today AttributionListener builds the channel from af_status and media_source. That is "network:" when the campaign is empty, otherwise "network:campaign". It saves the value with UiCache.instance.store.putString("user_referrer", channel) and also puts it in the map under get_af_channel. LanguageCache is documented as the holder of user_referrer in the "app_language" prefs, and it exposes a referrer getter over that key. AboutActivity's debug toggle already writes there. So anything reading LanguageCache.referrer would probably miss the real attribution, because the listener writes to a different store.

The fix is to swap the import and write through LanguageCache.instance.prefs.putString. That uses the same key, so only the storage location changes. I keep the raw prefs write and do not add a setter, which matches how the About screen does it. I still need to check for other UiCache reads of user_referrer, and to decide whether an existing value in the old store needs migrating. A test should check that a conversion with and without media_source lands in LanguageCache.referrer with the expected "network:" or "network:campaign" value.